The social screen's fragment finds its layout, its logo, its background container and every social button by long literal numbers instead of by their resource names. Nobody can tell from reading it which view is which. Any change to the app's resources can shift those numbers without warning, and the screen would then inflate the wrong layout, wire a click to the wrong icon, or crash on a missing view. Every lookup on this screen should refer to its resource by name. The screen should behave exactly as it does today, and resource edits should be caught at build time.

Right now `SocialFragment.onCreateView` inflates layout 2131558483 and looks up the history text, the logo image, the social-buttons row, the background `ConstraintLayout` and seven `ImageView` buttons by raw integers. The logo fallback is also a raw number, 2131689474. The code works only while the generated resource table assigns exactly these values. The `checkNotNullExpressionValue` messages already name the views ("view.bYoutube", "view.bFacebook", "view.bInstagram"), so the intended names are clear. The numbers just don't carry them.

The root problem is that these IDs are build output, not stable identifiers. Adding or removing any layout, id or mipmap can renumber the others. When that happens, `findViewById` quietly returns null, which fails at the click setup or another call on the view, or it returns a different view of the same type. One variable is also misleadingly named `secondButton`. Matched against its ID it is the Twitter button, so I'll call it `twitterButton` so the argument order passed to `SocialLinksHelper.displaySocialLinks` is readable.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.mipmap` reference from the app package and import that `R` class. I considered a local constants class, and I considered moving to view binding. Constants would just move the magic numbers somewhere else. View binding would change how views are reached and touch far more code than this needs. `SponsorsFragment` already uses `R.id.appLogo`, so direct `R` references match the rest of the project and keep the change purely mechanical.

The mapping has to be exact, because the seven click listeners carry indices 0 to 6 that `SocialLinkClickListener` presumably uses to pick a link. The order stays Facebook 0, YouTube 1, Instagram 2, Web 3, Twitter 4, TikTok 5, WhatsApp 6. The helper call keeps its argument order with `null` still in the sixth slot. Everything else is left as it is: the `setVisibility(0)` and `setVisibility(8)` calls on the row, the null-icon fallback and the background handling through `BackgroundKey.of(3)`. The background container id is also used in `LogoBackgroundTarget`, so it must become the same `R.id.layoutSocial` there, or the two would disagree.

The same literal-ID pattern appears elsewhere, so I'll convert it in the same pass. That covers `Login` and `LoginBackgroundTarget` (the login layout and buttons), `MainDialogListener` (the audio button), the portrait-layout coroutine (the audio frame and horizontal scroll), `ProgramFragment`'s layout and `SponsorsFragment`'s logo fallback. Classes outside the app package need the `R` import. For `ProgramFragment` and the Kotlin coroutine file I still need to check whether `R` is already resolvable. Other files may carry literals too, and they still need a look.

The build itself checks much of this. Every name must exist in the resources, or compilation fails, which is the point. At runtime, a test should inflate the social fragment and confirm that each of the seven buttons is found and has a click listener. Clicking each should dispatch with the expected index. The row should be visible when social links are present and gone when they are absent, and the logo should fall back to the launcher icon when there is no icon. A similar smoke test should check that the login screen inflates and finds its Google, Facebook, note-text and layout views.